The link-download screen carries leftover clutter that lint and the IDE keep flagging. There is a redundant cast on a findViewById result, a list that collects URLs when a download fails but is never read, and the imports that exist only for that list. Clean these out so the warnings stop and the code says what it does, with no change to how downloads or errors behave.

Right now the download path makes a new local list, `asked`, before it enqueues the DownloadManager request. In the catch block it adds the url to that list and then shows the check-network toast. Nothing reads the list afterward, so it has no effect. It only costs an allocation and suggests retry tracking that doesn't exist. The `ArrayList` and `List` imports are there only for it, so they go too. Separately, `inputLayoutVideoUrl` is cast to `TextInputLayout`, but the generic findViewById already infers the target type from the field, which makes the cast redundant. The lines around it already assign `videoUrl` and `buttonContinue` without casts, so dropping it matches the rest of the method.

I'm deleting the dead list rather than putting it to use. Wiring up a retry feature isn't the goal here, and keeping a write-only collection "for later" is what gets flagged in the first place. The catch has to keep its toast and keep swallowing the exception, so the user still sees `check_network_connection` on an enqueue failure. This is part of a wider sweep of the same findViewById-cast and dead-local cleanups in the other activities and utilities. There's no behaviour to test, but a manual check should confirm that a failed enqueue still shows the toast and the screen still inflates and binds its views correctly.